The topic editor now remembers the forum it fetched in a static cache for the next editor. Once one test opens the editor, that forum is still held when the next test runs, so the emoticon panel tests can depend on run order. Each test should start with no remembered forum.

The emoticon panel tests open the topic editor and check the face button and the text that gets written. The editor now stores the forum it loads in CacheData.lastPublishForum, a static field, so it stays in memory after the test finishes. Robolectric probably reuses the same loaded classes across tests in a run. If so, the next test's editor would find a forum already cached and take a different path than a fresh app would. The outcome would then depend on which tests ran earlier.

The simplest fix is an @After method that sets CacheData.lastPublishForum back to null, the same way PublishActivityTest does. I would rather do that than change how the editor caches, since the cache is the behaviour we want. Clearing the field after each test leaves the test bodies untouched. The existing tests should pass in any order without other changes.